Several test classes each work out which drawable an ImageView shows with their own copy of the same long Robolectric shadow expression, and one test class keeps its own private helper for it. The tests should share one way to name a view's drawable so the check reads the same everywhere and is kept in one place.

In MyHomeRulesTest, a private image(View row, int id) finds an ImageView, calls shadowOf on its drawable to get the created-from resource id, and turns that id into an entry name using the test's context. MyHomeFragmentTest, MyHomeMembersTest and AddFamilyMemberTest write the same chain inline, each getting resources from a different object (the row, the activity or the page). I will move the lookup into AppTestSupport next to text(view, id). It gets two overloads: one taking an ImageView directly, which suits callers that already hold the alert switch, and one taking a view plus an id.

The shared version gets resources from the view itself, so it needs no Context. That matters because the other test classes have no shared context field. The rules test then drops its private method and its imports of shadowOf and ImageView, and imports the static helper instead. Its tests keep calling image(row, id) with the same arguments and should still return the same names. If a drawable was not loaded from a resource id, the lookup probably fails the same way it does now.